Import aliases in the data repositories hide the real type names. In the filter brand repository, Result is imported as Either, app.model.Response as DataWithFlag, and BrandFilterRepository as FilterBrandRepository, so the signatures name types that exist nowhere else in the project. Sibling repositories do the same with aliases such as v_2 and Observable for the Rx types. A reader has to keep a mental table of these aliases to follow a signature or to find where a type is used. The code should refer to every type by its declared name, with no change in behaviour.

The brand repository aliases three imports. result.Result becomes Either, app.model.Response becomes DataWithFlag, and filter.BrandFilterRepository becomes FilterBrandRepository. Every signature uses these aliases: the brandsCache type, the private brands helper, which returns a Flowable of Either of Throwable and a list of Brand, the public filter-posts method, which returns a Flowable of DataWithFlag, and the Either.left call inside the error handler. The interface the class implements also goes by its alias.

None of this changes behaviour. It is naming only. Still, grepping for Response or Result misses every signature in this file, and the alias FilterBrandRepository reads as though it were the class's own interface under a different name.

I intend to drop the `as` clauses and write the real names everywhere. The other choice would be to keep one set of aliases and use it consistently across the project. I reject that because it would still hide the declared types, and the closet code already imports Response and Result directly in places. The rename has some details to watch. The class name FilterBrandDataRepository stays as it is. The implemented interface becomes BrandFilterRepository. Result.left has to resolve to the same companion factory that Either.left did, and it should, since the alias pointed at the same type. Nothing else in the file appears to be named Result or Response, so removing the aliases should not cause a name clash. I should still check that the file doesn't use kotlin.Result, which would collide with result.Result once the alias is gone.

The same cleanup applies to the sibling files. These are FilterCategoryDataRepository, which aliases Category, CategoryFilterRepository and Response, and PostColorFiltersDataRepository. It also covers ClosetRepository, which aliases Flowable as Observable and Single as Single2, and ClosetsApiRepository, which aliases Single as v_2. There may be more, and a project-wide search for `import ... as` is worth running. Every change is source-level, so no new behaviour tests are needed. The current tests should compile and pass unchanged, which confirms that the generic types are identical. In particular, the error path should still log the original exception and emit a left holding the "Error in filterPostsBrands response" RuntimeException.